The reader screen's base activity has two helpers with hard-to-follow local names: the brightness setup works on a value called `v`, and `getStatusHeight` uses `localRect`, `i`, `localClass`, `localObject` and `j`. These names say nothing about what they hold, which makes the brightness and status-bar logic slow to review. I want these variables to have descriptive names, matching the renaming being done elsewhere in the reader code. Behaviour must not change: the same stored brightness, the same first-run default, and the same status bar height.

`ScreenBrightnessSetting` reads the stored brightness through `LocalStore.getMrld`. If that returns -1, meaning nothing is stored yet, it takes the system brightness from `Util.getScreenBrightness`, adds 80, and stores the result. It then applies the value with `Util.setBrightness`. `getStatusHeight` reads the top of the decor view's visible display frame. If that top is 0, it looks up `status_bar_height` in `com.android.internal.R$dimen` by reflection and converts it to pixels. Any exception is printed, and the method returns whatever value it has. All of this works, but with names like `v`, `i` and `j` each line has to be traced to learn what it holds.

I'll rename only the locals. The brightness value becomes `brightness`. The rect becomes `frame`. The height becomes `statusHeight`, which also names the return value. For the reflection parts, the class becomes `dimenClass`, the instance `dimens`, and the field value `resId`. I'm not touching the structure, including the bare exception catch, the reflection path and the capitalised method name `ScreenBrightnessSetting`. Renaming the method could affect callers, and this is meant to be a pure readability change. The existing comments already explain the +80 default and the fallback to 0, so they stay as they are.

The edge cases have to carry over unchanged: -1 as the only sentinel, 0 as the only trigger for the fallback, and 0 returned if reflection fails. A test could check that a stored -1 turns into the system brightness plus 80, and that a non-zero frame top is returned unchanged. The same renaming of `v1`, `Max`, `l` and `param*` names is happening alongside in `Readbook`, `BookMenuFragment`, the review fragments and `SwipeListView`.